Many classes test strings with an unclearly named helper, `e_2.m`, from the `android.support.v4.media` package. It has nothing to do with media, so readers cannot tell what it checks without looking it up. These call sites, including the constructor and `equals` of `QuadKey`, should use the platform's standard null-or-empty string check. The code should read plainly and behave exactly as it does now.

Right now the `QuadKey` constructor replaces each of its four parts with "" whenever `e_2.m` returns true. `equals` only matches when the other key's first and second parts fail that check and all parts compare equal, with the third allowed to be null on both sides. From how it is used everywhere, `e_2.m` is probably a null-or-empty test. Before I swap in `TextUtils.isEmpty`, I still need to confirm that. If `m` also treats whitespace-only strings as empty, or accepts null differently, the stored values and equality results would change.

Assuming the two agree, I'll switch each call site to `TextUtils.isEmpty` and update the comments that name the old helper. In `QuadKey` I add the import and call it directly. In other classes I replace the `e_2` import where there is one, and otherwise add the `TextUtils` import. I'm keeping the rest of `equals` unchanged, including the bare `key.fourth.equals(fourth)`. The same replacement runs across many classes, such as `AccountKey`, `FieldMap`, `SocketConnection` and `ServerConfigParser`. After that, `e_2` may have no callers left, which still needs a check. Tests should pin down that null and "" both become "" in the four-argument constructor, that a non-empty value is kept as is, and that `equals` returns false when the argument's first or second part is empty.